The instrument-group subject factory, like the rest of the injection code, types its subject as `io.reactivex.subjects.a_2`, a name whose meaning is unclear. It should be typed as RxJava's `BehaviorSubject<JsonInstrumentGroup>` so readers can see the binding is a behavior subject. The factory must keep agreeing with the module, the components and the presenters that consume it.

Today `InstrumentGroupSubjectFactory` implements `Factory<io.reactivex.subjects.a_2<JsonInstrumentGroup>>`. Its `get()` returns the module's group subject through `Preconditions.checkNotNull`, written with that fully qualified, unclear type name. The module builds each subject once with `a_2.x0()`. Its comment says new subscribers get the latest value. That is behavior-subject semantics, so `BehaviorSubject` with `BehaviorSubject.create()` is the accurate type. I import it and use the short name rather than keep a long qualified reference. I change only the type; which module accessor `get()` reads stays as it is.

Dagger matches bindings by exact type. This factory, its sibling subject factories, the `InstrumentModule` accessors and fields, and the provider fields in `AppComponent` and `DaggerAppComponent` must all switch together. So must consumers such as `NewsDetailPresenter`, which also moves from `g_2` to `Observable`. Any holdout would likely fail to compile or leave a binding unresolved. A test should check that repeated `get()` calls return the same instance as `module.instrumentGroupSubject()`. It should also check that a late subscriber receives the most recent group.